In BrandData's Parcelable code, the overridden writeToParcel and the Creator's newArray take a parameter named only `i`. That name says nothing, and it differs from the names the Android interface uses. Readers have to guess that one is the write flags and the other is the array length. Give them meaningful names and leave behaviour unchanged.

BrandData writes brandName and then brandSlug in writeToParcel, and createFromParcel reads them back in that order. Both writeToParcel and newArray declare their Int parameter as `i`. In writeToParcel the value is the parcelable write flags and is never read. In newArray it is the length passed to arrayOfNulls. The single letter hides which is which. It also breaks from the Parcelable and Creator parameter names, so Kotlin may warn about the mismatch, and named arguments become confusing.

I'll rename them to `flags` and `size`, and update the arrayOfNulls call to match. I'm only renaming. The write order, the read order and the documented name-then-slug contract stay exactly as they are, since swapping them would silently exchange the values. Callers go through the framework positionally, so nothing else should need changing, though any named-argument uses elsewhere are worth a quick check. A round-trip parcel test that checks both fields survive in place would confirm nothing moved.